Gift category ids are hard-coded as bare numbers throughout the app. 13 means the normal gift tab, 12 means treasure boxes and 17 means the backpack. The send-gift dialog checks these numbers in its selection helpers and again when it refreshes the backpack kind. Room types such as 5 and 6 and the prop display types are also written as raw literals in several places. The checks should name what they test, so a reader can see the meaning and a change in a value is made once instead of hunted down across files.

In the gift dialog, isLiwuSelect, isBaoxiangSelect and isBeibaoSelect each compare getSelectKind()?.categoryId against a literal: 13, 12 and 17. The refresh path that swaps in the backpack kind tests categoryId == 17 twice. The first test finds the incoming kind in t.data, and the second replaces the matching entry in mListKind. Other files carry the same kind of magic numbers. LiwuListObserver looks for 13. The chat room code branches on chatRoomType 5 and 6 and on daojuShowType 1 and 2, and passes "refreshSVGAView" as a payload string. Nothing ties these copies together, so a typo or a changed id would silently break one place only.

I'll put named values in the shared Constant object in the network library, which these modules already depend on, and import it where needed. Each literal gets its own meaning. The gift categories become normal, treasure box and backpack, the room types become personal and the planet room, and the prop types become guessing game and dice. I won't add a per-file private constant, because the same ids are used across modules and one definition is the point. I also won't use an enum, since categoryId and chatRoomType come from the server as plain ints and the comparisons should stay simple equality.

Behaviour must not change. The main risk is assigning the wrong number to a name, so each constant's value has to match the literal it replaces exactly. The null-safe comparison on getSelectKind() stays as it is. A test should pin the three selection helpers to categories 13, 12 and 17, and should check that the backpack refresh still replaces only the entry with category 17. Any remaining literals elsewhere probably still need a look.